The push-notification test that sets the Eurojackpot jackpot alarm threshold drives the looper by hand and then polls. It runs a fixed batch of main-looper tasks, searches the popup windows for the "15 Mio. €" entry, and retries in a sleep loop until the stored value appears. This is brittle and hard to read. The test should open the menu, pick the amount, and check the stored threshold the same way the other job tests do.

Today the test invokes the OnClick of the first clickable node after the last "Eurojackpot"-tagged node. The open menu's popup polls its position every frame, so the looper can never be run "until idle". Because of that, the test runs 200 single tasks on the main looper and clicks "15 Mio. €" through ScreenDump.windows() and ScreenDump.click. It then loops up to 50 times, running 20 more tasks each round and sleeping 100 ms, until thresholdInMajor in jackpot_alarm_eurojackpot reaches 15000000. All of that hides the intent.

The other job tests now lean on the driver: settle(), tap() with a label, texts() that probably covers dialogs and popups too, and close() in @After. They no longer use ShadowDialog or ShadowLooper. So I let the host settle for 500 and tap the label, then assert the stored threshold once. That removes the Looper import. The open risk is whether a bounded settle(500) copes with the popup polling every frame, and whether tap() waits long enough for the write to land. The assertion should still pin exactly 15000000 in thresholdInMajor.